When ad data arrives and gets inserted into the common list, the list on screen does not update. The new ad entries only appear after some unrelated refresh or scroll. The ads should show up as soon as they are placed into the adapter's data.

In CommonListAdapter there are several methods that take incoming ad data and put it into the adapter's backing list. Each one tags the entry with a type code, such as 40, 41, 44 or 45, so that getView can render it. None of them tells the attached ListView that the data changed. Because BaseAdapter only redraws when notifyDataSetChanged is called, the new rows stay invisible until something else triggers a layout. I will add notifyDataSetChanged at the end of each ad-handling block, inside the same guard that does the insertion. That way it fires only when data was actually modified.

Doing it per method keeps each entry point self-contained. The other choice is to rely on callers to notify, and that is what already fails. These methods probably run on the UI thread, but I should confirm how the ad callbacks arrive, since notifying from a background thread would crash. A test should insert each ad type and assert that the adapter's observers are notified and that getCount reflects the inserted items.